The component-data parser no longer compiles against the renamed model classes. ImageData, SocialWidget and the button style now use different field names: alt text, link, target, display name, URL, enabled flag, widget source id, and the bold/italic/underline flags. The parser should fill the renamed fields. It should keep reading the same JSON keys and keep the same meaning, so campaign image, social and button components still load as before.

Today the parser builds ImageData with altText, link and linkTarget, and SocialWidget with socialName, link, selected and imageFileId. For button styles it assigns bold, italic and underlined. Those fields have been renamed on the model side to imageAltText, href and target; displayName, url, isEnabled and widgetSrcId; and isBold, isItalic and isUnderlined. The parser uses named arguments and property assignments, so every call site breaks until it follows the new names. Related code is moving the same way: handlers are switching to isEnabled on module items, and OrgParser is switching to calling the PortalInfo constructor directly. I'll do a pure rename here. The local variables (altText, link, socialName, selected, imageSrcId) and the JSON keys such as "image-target" stay exactly as they are, because the server payload hasn't changed.

The style semantics must not drift. Only the exact strings "bold", "italic" and "underline" set the flags, so a numeric weight like "700" still gives false, as the existing comment says. Other places that read these fields, such as UI bindings or serializers for the same models, probably need the same renames, and I still need to check them. A parser test should feed a sample response and check that each renamed field holds the value from its JSON key. It should also confirm that font-weight "700" gives isBold false.